Opening caregiver compliance from the menu breaks now that the compliance screen takes a boolean argument in its route. The menu entry has to keep opening that screen in its default, non-flagged mode, as it did before the argument was introduced.

In handleMenuEffect, a ComplianceMenuAction navigates to ComplianceRoutes.CAREGIVER_COMPLIANCE.route with nothing appended. The compliance destination is probably now registered with a trailing path segment holding a boolean, so the bare route no longer matches any graph entry and navigation either fails or lands nowhere. The menu has no context that would call for the flag, so the right value here is false, appended as "/false". That keeps the route string built from the enum plus the argument. Another option is to make the argument optional with a default in the nav graph, but the other caller that needs true probably expects the path form, so I keep it explicit.

The other branches (VisitSearchAction, VisualThemeAction, VendorMessagesAction, MenuRouteAction, OpenUrl) stay as they are. I still need to check every other navigate call to CAREGIVER_COMPLIANCE across the project and confirm the destination pattern's argument name and type. A test should confirm that a ComplianceMenuAction sends the navigator exactly the compliance route followed by "/false".